A colour-range theme tint paints icons wrongly. Today each icon pixel just takes the night-mode-appropriate icon colour scaled by the pixel's lightness, so white areas come out in the icon colour, black stays black, and the range's background colours (day and night) are ignored entirely. Icons should instead follow the monochrome look: dark glyph pixels take the icon colour, light ground pixels take the background colour, with a smooth contrast-shaped blend in between. This should hold by day and by night, so that tinted icons match the themed appearance users expect.

Right now, when a step is a ColorRange, the workflow picks blue_ at night and red_ by day, judging night from uiMode masked with 0x30 equal to 32. It passes only that one colour to paintColor. paintColor computes a Rec. 601 style lightness (0.299, 0.587, 0.114) and multiplies the colour's channels by it, keeping the pixel's alpha. That is why a white icon becomes pure red, a black glyph stays black, and green_ and alpha_, the background colours for day and night, never get used. The result runs against what a monochrome themed icon should look like, where the glyph carries the icon colour over a background colour.

I want the CPU path to do what the monochrome shader does. For each pixel I take the Rec. 709 luminance (0.2126, 0.7152, 0.0722), stretch it over the bitmap's own luminance range, and push it through the contrast S-curve. That curve is 2n² below one half and 1 − 2(1 − n)² above. I scale the result by the pixel's alpha, then use it as a mask that mixes from the icon colour at 0 towards the background colour at 1. I mix all four channels, including alpha, and round each one with Math.round. The output alpha therefore comes from the two colours and the mask rather than being copied from the source, so the KDoc sentence that says pixel alpha is kept has to narrow to the adjustment steps only.

For the range I reuse PairHolder.computeLuminanceRange(bitmap) and don't compute a fresh min and max here. That way this path and the existing monochrome code agree on what the range is. I could also keep the old lightness multiply and simply blend in the background, but that would use different luminance weights and no curve, so it would drift from the shader's look. paintColor therefore takes the range and a background colour. At the call site I compute night once and pick step.blue_ with step.alpha_ at night, or step.red_ with step.green_ by day.

There are a few edge cases. A flat bitmap, where max − min is at or below 0.001, would divide by almost nothing, so in that case I fall back to the raw luminance. The normalized value is clamped to 0..1 in case a pixel sits outside the reported range, and the curved value is clamped again before the alpha scale. channel() still clamps each mixed channel. ColorAdjustment and ColorAdjustmentPair are untouched, and the source bitmap still isn't modified.

The existing test, which expects a white icon to paint red, now states the wrong behaviour and needs rewriting. I'd use a 3×1 strip of black, 0xFF404040 and white. The range probably comes out as 0 to 1, so the grey sits about a quarter of the way up, and the curve maps it to 0.125. By day that should give red, 0xFFFF2020 and white. At night with blue over black it should give blue, 0xFF0000DF and black. Pinning the middle pixel proves the S-curve and the stretching, not just the two endpoints.